In PeerConnectionClient, the boolean that picks which camera to open is named camera2Ability. It actually means "use the front-facing camera", not "the device supports Camera2". Anyone reading the capturer code, or the warning logged when no camera fits, is misled. The parameter should be named for what it selects, and the Javadoc and log should match. Behaviour stays the same.

Today createVideoCapturer takes a boolean called camera2Ability. It does not use it to choose between Camera2 and Camera1. That choice comes from Camera2Enumerator.isSupported(context). The flag is only passed on to createCameraCapturer. There, when true, it returns the first front-facing device that yields a capturer. When false, it returns the first device that is not front-facing. If nothing fits it logs "Desire camera not found, front:" with the flag and returns null. The log already treats the flag as "front", so the name is the only thing that is wrong. It suggests Camera2 support, which the method already checks separately. I'll rename it isFrontCamera in both private static methods and in the Javadoc that refers to it.

This is a rename of a local parameter in private methods, so callers pass values by position and need no change. The call sites are still worth a quick look, because a caller may have passed something that really meant Camera2 support. In that case the rename would expose a logic bug that needs its own fix. Alongside this I'm renaming the misnamed qrLayout in DebugViewManager to columnLayout, which is equally cosmetic. There is nothing new for a test to pin down. Existing behaviour should stay identical: front selection when true, non-front when false, and null when no device fits.